Fragments and dialogs across the app annotate their onViewCreated parameters with the unclear nullness annotations m.N_2 and m.P_2. Readers, lint and Kotlin callers cannot tell what these mean. They should use the standard AndroidX nullness annotations, so that the view is plainly non-null and the saved state nullable.

Right now AdjustPageFragment imports m.N_2 and m.P_2 and puts them on the View and Bundle parameters of onViewCreated. What those types are is unclear. Their placement suggests N_2 marks the non-null view and P_2 the nullable savedInstanceState, which matches the framework contract, where the view is always supplied and the saved state is null on a first creation. I'll swap the imports for androidx.annotation.NonNull and Nullable and annotate the same way. The method body stays the same, so behaviour doesn't change. Tooling and Kotlin interop then read the contract correctly.

The same pattern shows up in many fragments and dialogs, so I'm doing the whole set in one pass. Some files, such as TextTypefaceFragment and StickerRecentlyFragment, write the fully qualified @m.P_2 inline. There I use @androidx.annotation.Nullable inline and import only NonNull. After that I still need to check whether anything else uses m.N_2 or m.P_2 before touching those classes. The real check is a clean compile, since a missed import would break the build.